The order list screen still calls the old helper names for reading the stored login token and for showing an error dialog. Elsewhere in the app these helpers are being consolidated under one naming scheme, and screens such as the feedback page and the base activities and fragments are already moving to it. This screen has to follow so it keeps building and behaves the same way: it sends the token header on its order-list and pay-config requests, and it shows a message when a JSON response fails to parse.

Today the activity reads the token with DiskUser.readString(this, "token") in three places. Two of them build the headers for the orderList.json requests, and one builds them for payConfig.json. When the pay-config JSON fails to parse, the catch block calls MaterialDialogsHelp.showMessageDialog with the error_parser_json and dialog_positive_text resources and 0. In the base classes and the feedback activity the same calls are being moved to DiskUser.getString and MaterialDialogsHelp.showMessage. Those call sites use the same argument shapes: a context and key for the token, and a context, message, button text and int for the dialog. So the renamed helpers probably keep the old signatures, and I can swap the names at these call sites without touching the surrounding logic.

I'm renaming here rather than adding wrappers under the old names. Keeping readString and showMessageDialog as aliases would leave two names for one thing, which is what the cleanup is meant to end. The token key "token", the URLs, the listeners and the header map sizes all stay as they are. One thing still needs a look: whether getString returns an empty string or null when nobody is logged in, since the value goes straight into the header map. A test should confirm that the order list and pay-config requests still carry the stored token header. It should also confirm that a malformed pay-config response still brings up the parse-error dialog.